The checkout tests leave three things unchecked. With a coupon applied, nobody verifies that the checkout names the coupon it used, only the amount saved. Paying by 支付宝网页支付 has no coverage at all: we never confirm that the web page opened for payment shows this order's number and amount, or that the order stays unpaid until payment actually happens. For presale orders paid cash on delivery, the message the buyer leaves afterwards is never checked against the stored order. I want tests that pin down each of these so regressions are caught.

The checkout tests already run a shopper through the deal screen. The coupon test waits for the final amount "待支付:¥43.70" and checks the saved line "-¥5.00". The presale test submits a cash-on-delivery order, follows to YuShouLeaveMessageActivity, and stops there after checking the goods, the status of 0 and the stock of 9. Nothing checks the coupon's displayed name. Nothing opens the web payment route. Nothing types a message on the leave-message screen. So a wrong coupon label, a payment page that shows some other order, or a message that never reaches the order would all go unnoticed.

For the coupon, the smallest addition is one more assertion in the existing test: tv_counpoon_name should read "满39减5元券", which matches the 满39减5 rule already applied. The id's spelling is odd, but it is the view's real id, so I use it as it is.

For web payment I write a new test modelled on the other pay-type tests: a shopper, the deal screen, the first delivery time, "支付宝网页支付", then submit. Submitting should start PayWapActivity. I could settle for checking that the activity starts, or that some URL was loaded into paywap_webview, but neither says the page is about this order. So I take the web view's last loaded URL from its shadow, fetch it for real, and require the page to contain the order's order_sn and "¥" followed by its order_amount from lastOrder. This depends on the URL resolving against the local test hosts. That is deliberate, and a comment should say so, because it is the only way to check what the user actually sees. The test also asserts the order's status is still -1, since opening a payment page must not mark the order paid. The imports for WebView and PayWapActivity come with it.

For the presale message, I keep the activity that follow returns, type "放门口" into msg_edit_text, press confirm_leave_msg_btn, wait for the next start and follow to OrderListActivity. I then assert the order's leave_message equals "放门口". I reuse the order object read before the message was sent. That only works if lastOrder returns the server store's live object and not a copy, which I should confirm. If it returns a copy, I have to call lastOrder again.

The tests should pin down exactly what the user can see: the coupon label, the order number and amount on the payment page, the unpaid status after the page opens, and the stored message after confirming. An edge case is that the web page fetch fails or the URL is relative. The test would then throw, in the URL constructor or on openStream, and that is an acceptable way to fail. I leave the existing flows as they are.